A search that finds no places should complete with an empty list. Today that depends on Geocoder comparing the error message against a copy of the text "parser has returned null". If the request's wording ever changes, searches without results would quietly turn into "no data available". The two places should share one definition of the message.

When parseModel yields null, TextProductRequest reports it through handleError with a new Error carrying the literal text "parser has returned null". Geocoder's forward callback, in onError, checks for that same literal when search is true and then completes with an empty PlacemarkArray. Every other error goes to onDataNotAvailable. Nothing ties the two literals together, so rewording either side breaks the empty-result case without any warning. I'll expose the message as a public constant on TextProductRequest, use it when building the Error, and have Geocoder compare against it.

A distinct error type or subclass would be sturdier than matching on the message. But onError receives a plain Error, and the callers may depend on its shape. Sharing the string keeps behaviour identical and the change small. The message text stays exactly as it is. I also need to update the Javadoc on forward, which names the old string. A test should pin down two things: a null parse on a search completes with an empty list, and on a non-search it reports data not available.